When the header has no course criteria, the current-points text is never set. The point row is hidden then, but the text view can keep stale text, for example from an earlier bind of a reused holder. The text should always be rebuilt, showing zero when criteria are missing, so it never shows another course's points.

Right now, if `mCourseCriteria` is null or has no results, `layoutPoint` and `iconMoreInfo` go to GONE. The `tvPoint` text, though, is only assigned inside an `if (mCourseCriteria != null)` guard. With null criteria the text is left as it was. If this holder is bound again, which is probably the case since it is a view holder, `tvPoint` can keep the previous course's "current … point" string. That is fragile even while the row is hidden. The inline comment also says the text is built "when criteria exist", which describes the gap rather than the intent.

The simplest fix is to drop the guard and use safe calls throughout. `mCourseCriteria?.current_point ?: 0` already falls back to 0 for the number. `mCourseCriteria?.current_point?.toInt()` yields a nullable Int, and `messageChoiceNoShowNumber` already takes one, because `current_point?.toInt()` could be null before. I'll reword the comment to say the text is always built. I'm not copying the un-enroll header's approach of building the text only in an else branch. That would still leave stale text whenever criteria are missing. A test should bind once with criteria holding 12345 points and check for "12,345". It should then rebind with null criteria and check that `tvPoint` shows the current label with "0".